Several UI tests simulate a pull-to-refresh by hand, and each does it its own way. MapAgendaFragmentTest reaches into the SwipeRefreshLayout's private listener through a local helper, DocumentsTest repeats the same reflection inline, and GalleryTest uses raw java.lang.reflect. In MapAgendaFragmentTest, the step that picks Keynotes in the agenda filter, waits for the count and checks the day is also written out twice. Consolidate so a pull means the same thing in every test and the repeated filter step lives in one place. The tests must keep exercising the same behaviour.

Today MapAgendaFragmentTest fakes a pull in its refresh test. It calls setRefreshing(true) on swipeRefreshAgenda, then casts the result of a private static listener() helper to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That helper reads the "mListener" field through Robolectric's ReflectionHelpers. DocumentsTest does the same thing inline, and GalleryTest has its own pull(SwipeRefreshLayout) that uses getDeclaredField and setAccessible. So there are three copies of one gesture, each tied to a private field name of the support library. If that name ever changes, all three break separately.

I want one static pull(SwipeRefreshLayout) on AppDriver. It sets the indicator refreshing and runs the listener, which is what the real gesture does. It uses ReflectionHelpers, because most tests already lean on it and it throws no checked exceptions. In MapAgendaFragmentTest the refresh test then becomes a single call on the found view. The private listener() helper goes away, and so does the SwipeRefreshLayout import, since nothing else in the file needs that type. DocumentsTest drops its ReflectionHelpers import. GalleryTest keeps only pull(Activity), which calls AppDriver.pull and then idles 500 ms, and its direct call on refresh_gallery switches to AppDriver.pull as well.

The filter test in MapAgendaFragmentTest opens FilterAgendaActivity twice. The first time it turns meetings off, taps Keynotes, waits for agenda_filter_show to end with "(4)", clicks it, returns the result, and checks the day. It checks that "Panel: community energy" shows and the storage workshop does not, and that listFilterAgenda shows "Keynotes". The reopen path repeats the wait, click and return, followed by the same day checks. I will pull those into a private showKeynotes(FilterAgendaActivity) and call it for both the first pass and the reopened activity. One thing to watch: the listFilterAgenda "Keynotes" assertion now runs after the reopen as well. That seems right, since the filter should still be applied, but I need to confirm the helper's full body keeps that assertion.

Nothing new needs pinning down. The existing tests are the check. After a pull, "Lightning talks" must still appear, the documents test must still wait for isRefreshing to go false, and the gallery test must still see the refresh finish. For the filter, the second Show without any tap must still leave only keynotes on the day. Those assertions stay as they are.